Reading text out of the card-note view bindings is cluttered with explicit casts such as ((TextView) binding.tvAuthor). This is noisy and hides intent. The binding fields should be used directly through their own declared types, with no change in behaviour, so the code is easier to read and maintain.

In the "index == 0" branch, the handler reads the author, source and page text from the current fragment's binding. It casts each field to TextView before calling getText(). It then passes those strings to CardNoteAddActivity.start, or empty strings when the binding is null. These casts only make sense if the fields are declared loosely. The same pattern appears in the add handler, the add activity and the callback dispatcher, so the fix is probably to type the binding fields concretely, for example TextView or EditText, and drop the casts at every use.

I am removing casts, not rewriting call sites another way, because the value and the null checks stay exactly as they are. The binding and binding2 null guards stay in place. I still need to check that ActivityCardNoteAddBinding, and whatever class the fragment's binding really is, declare tvAuthor, tvSource and tvPage as TextView or a subclass. If they don't, this will not compile. A test should check that the start extras still match the fragment's text, and that they are empty when the binding is null.